The list diff callback in the alvalia package builds on a base class and helper whose names (d_2, and I5.k_2.a for equality) are unclear. Its overridden methods have single-letter names (a, b, h, i). Nobody can tell at a glance which method decides item identity, which decides content equality, or which list each size belongs to. The class should extend the standard RecyclerView diff callback and use the framework's method names and the usual Kotlin equality helper. Its diffing behaviour must not change. This matters because the home list's animations and updates depend on these answers being correct.

Right now ItemDiffCallback extends d_2 and overrides four methods. b(i, i2) reports whether two positions hold the same item. A TopHeader always matches another TopHeader. DayHeaders match on dayKey. MatchItems match when AlvaLiaCalculator.matchKey gives equal keys for both. Empty matches Empty. a(i, i2) compares contents. Two MatchItems match when isSelectable, playName and selectedOptionKeys are all equal; any other pair falls back to plain equality. h() returns newList.size() and i() returns oldList.size(). Reading the bodies, b is the identity check, a is the content check, h is the new size and i is the old size. That mapping is the one thing I have to get exactly right.

The bodies are fine. The problem is that the names say nothing. I will make the class extend DiffUtil.Callback and give the methods the names that contract expects. b becomes areItemsTheSame, a becomes areContentsTheSame, h becomes getNewListSize and i becomes getOldListSize. Swapping the two size methods would still compile, but DiffUtil would then read the lists the wrong way round and produce bad update events, so I am matching each one to the list it returns. Each I5.k_2.a call becomes Intrinsics.areEqual. Both are two-argument equality checks, and the null-safe form probably matters because playName could be null. I am leaving the bodies alone, including the existing .equals calls on dayKey, isSelectable and selectedOptionKeys. The @Override comments still name d_2; I may leave those for a later tidy-up.

The other option would be to keep the short names and add comments. That does not help, because the framework calls these methods by their real names. Using the real supertype also lets the compiler check the overrides against the actual contract. The same swap to kotlin names (Intrinsics, LazyKt, CollectionsKt, StringsKt) is happening in MatchListItem, HomeUpdateTask and LotteryPlayOptions, so this class should follow the same convention. Whatever currently constructs ItemDiffCallback and passes it to the diff calculation still needs a look, to confirm it expects a DiffUtil.Callback. The import of Intrinsics has to be added here.

A test should build old and new lists containing TopHeader, DayHeader, MatchItem and Empty entries, run the callback through DiffUtil, and check several things. getOldListSize and getNewListSize must report the correct list each. Two MatchItems with the same match key must count as the same item. A change in playName or selectedOptionKeys must count as changed content. Two null playNames must compare equal without throwing. Items of different kinds must never count as the same item.